A TextArea2 widget created from Lua can't be told apart from a plain TextArea today. Both carry the same trailing name, "TextArea", and both set the type "TextArea", so a script that reads `wType` on a TextArea2 gets "TextArea". Scripts that need to branch on which widget they hold can't do it. A TextArea2 should report "TextArea2" as its `wType`. Its underlying type should stay "TextArea" so its behaviour doesn't change. The input widgets test should cover this.

In WindowsLib, case 42 builds TextArea2. It writes "TextArea" into the trailing slot of the parameter array, builds a KonyTextField from it, and then calls setType("TextArea"). The comment there admits that the two widgets can't be told apart by name or type. I expect `wType` on the Lua side comes from that trailing name, so a TextArea2 answers "TextArea". I still need to confirm that mapping in KonyTextField.

The fix is to pass "TextArea2" as the trailing name and keep setType("TextArea"). I could instead change the type, or add a separate discriminator field. But the type probably drives how the text field handles input and rendering, and changing it risks altering behaviour that both widgets share. The name is the part scripts see, so changing only the name gives the distinction without touching behaviour. I'll rewrite the comment to say that the name is "TextArea2" and the type is still "TextArea". Other code that compares the name against "TextArea" may also need a look, because a TextArea2 no longer matches it.

For the test, the startup script in InputWidgetsTest should create a TextArea2 with id 'ta' and add it to frmHome alongside the other widgets. The button's onclick handler should add `ta.wType` to its message. The buttonAndTextField assertion then expects "clicked hello TextArea2". This pins down the visible name through a real widget created from Lua. The test's other handlers and their assertions stay the same.